The recommendations repository still calls the menu mapping logic through mapper singleton objects, for example MenuHighlightsMapper.mapThemes(dishes, conversationId). This clashes with how the mapping layer is meant to be used and adds indirection. The repository should map response bodies in a more direct style. Its constructor should also stop being public, so callers outside the module go through the intended wiring instead of building the repository themselves.

Today the repository takes the body of a successful response, guarded by checkNotNull, and passes it together with the conversation id into MenuHighlightsMapper.mapThemes or ProductRecommendationsMapper.toRecommendations. The mapping is moving to top-level extension functions in the menu.domain.mapper package. So I switch the imports to mapThemes and toRecommendations and call them on the body: dishes.mapThemes(conversationId) and productRecommendations.toRecommendations(conversationId). DomainCrossSellMapper still comes in as an object import. I leave it alone here, and whether it gets the same treatment needs a separate look. Nothing else in the flow moves. A null body still throws inside the try and becomes an error result, and an unsuccessful response still throws HttpException.

I am also making the constructor internal. That means I need to check who builds RecommendationsRepository outside the module, probably DI modules or tests, and adjust them if they are in another module. The extension functions must be added and the old mapper objects removed or migrated. Any other callers of those objects have to move too. Tests should confirm that the mapped themes and recommendations still carry the conversation id from the response header and match the previous mapper output.